On the special-sale detail screen, pulling up to load more before the first page of goods has arrived crashes the app. The countdown timer also keeps ticking after the screen is closed. Early load-more should just end quietly, and the timer should stop with the screen.

The load-more listener compares pageNum against pageable.getPages(). As the comment already notes, pageable is only assigned in showGoods, so a gesture before the first goods response arrives dereferences null and crashes. The fix I want is the smallest one: treat a missing pageable the same as having reached the last page, and just call finishLoadMore. I could instead disable load-more until data arrives, but that spreads state across the setup and showGoods, while a null guard in one place is enough. I'll update the comment so it no longer describes a crash.

The countdown runnable re-posts itself on handler every 1000 ms. Nothing I know of removes it when the activity goes away. That probably keeps the activity alive and keeps updating dead views. I'll override onDestroy to call removeCallbacks on countdownRunnable before super.onDestroy. A test should check two things: a load-more with pageable still null finishes without a request, and no further ticks run after the activity is destroyed.